On the blood pressure screen, pulse rate and user ID keep showing the values from an earlier measurement when a later one does not carry them. The two fields should be blank whenever the incoming measurement has no such value, so stale readings are not mistaken for current ones.

When a measurement arrives, BpmActivity writes systolic, diastolic and mean arterial pressure every time. Pulse rate is written only if bit 0x04 of the flags byte is set, and user ID only if bit 0x08 is set. If a bit is clear, nothing touches that TextView, so PulsRateValue or UserIDValue still holds the earlier number. The time stamp already behaves properly: the service sends an empty list when there is none, and the field is updated on every packet.

I'll look up both views before the flag checks and set them to an empty string in the else branch, the same way the timestamp field ends up blank. Hiding the views would also work, but clearing the text matches how the timestamp is handled and keeps the layout steady. The test should send a packet with the 0x04 and 0x08 flags set, including a user ID byte, and check that both fields show values. It should then send a packet with flags 0x00 and check that both fields read empty. The later assertion on PulsRateValue is then redundant and can go.